The private helper in JvmAudioInstance that looks up float controls on the clip is named as if it sets or enables something. All it does is return the control when the clip supports it, or null otherwise. The misleading name should be corrected so readers don't assume a side effect.

In the init block of JvmAudioInstance, after opening nativeClip, I call setIfEnabled for VOLUME, MASTER_GAIN and PAN. I keep the results for the last two as gainControl and panControl. The helper checks nativeClip.isControlSupported(type) and returns getControl(type) cast to FloatControl, or null. It never sets a value, and "enabled" is the wrong idea, since the check is about support. The name suggests a mutation that doesn't happen, so I'll rename it to controlIfSupported, which says exactly what it returns.

This is only a rename, so behaviour stays the same. The VOLUME lookup stays as well: the comment already says its result goes unused, and taking it out would be a separate decision. The helper is private, so the only callers are the three in this class, and nothing else needs updating. No new test is needed. The existing construction paths just have to compile and keep producing the same gainControl and panControl.